The view binding classes for several layouts, including the crop and rotate screen, progress dialog, chat dialogs, group sheets and game and friend list items, look up their child views through `R.ViewIds`. The view id constants live under `R.id`, so these lookups do not resolve and the module does not build. I want every binding to find its views by the real resource ids again. Each `bind` call should then return a filled binding, and the exception it throws for a missing view should still name the right id. Until then, none of these screens can be built or shown.

Most of these `bind` methods have the same shape. It sets `id` to a resource id, calls `rootView.findViewById(id)`, assigns the result to a variable of the expected widget type, and on null uses `break missingId` so that the code after the block reports the id still held in `id`. In `ContentAdjustCutRotationBinding` the lookups run in order: the crop/flip blocks, the close and done icons, the footer, the rotate wheel, the slider, the status text, the rotate label, the `UCropView` and two wrapper frames. The data-binding `Impl` classes follow a related pattern. They fill `sViewsWithIds` with id-to-slot pairs in a static block.

The problem is the qualifier. Every id is written as `R.ViewIds.something`, and the resource class probably has no nested `ViewIds`. View ids are emitted under `R.id`. `FriendListItemBindingImpl` shows this clearly. Its `ivMessage` entry already uses `R.id` while `cardRoot` and `btnMessage` next to it use `R.ViewIds`, and that is the clearest sign of which name is right. So the fix is to use `R.id` everywhere, including the fully qualified `com.gg.gapo.group.R.id` in `ItemGroupBlockedUserBindingImpl`.

I considered making `ViewIds` resolve instead, for example with a hand-written class that mirrors the ids. I'm rejecting that. `R` is generated from the resources, so I can't add a nested class to it. A parallel constant table would also drift from the layouts, and then the ids handed to `findViewById` could stop matching the inflated views. Renaming the references is the only option that keeps the lookups tied to the actual layout ids.

The names after the qualifier must stay exactly as they are. Some ids are snake_case while their fields are camelCase, such as `rotate_scroll_wheel` for `rotateScrollWheel`, `text_view_rotate` and the `wrapper_*` frames. Tidying either side would break the lookup, which the comment in the file already warns about. The casts stay as they are too. A view of the wrong type still throws `ClassCastException`, which the block does not catch, and that behaviour doesn't change. The slot numbers in the `sViewsWithIds.put` calls stay the same, so the bindings arrays keep their layout. `DialogSettingSecretChatSuccessBinding` has no labelled block and fails right after its single lookup, and it only needs the qualifier changed.

The fix reaches past this file. Every binding and binding `Impl` class I can find that says `R.ViewIds` needs the same edit, and a project-wide search for `ViewIds` should come back empty afterwards. I also still need to check that each referenced id exists in its module's layouts. For example, `cvAvatarContainer` has to be declared where the group module's `R` is generated, because a rename alone won't catch an id that was never declared.

For testing, the first check is simply that every affected module compiles. Beyond that, inflating each layout and calling `bind` should give a binding with no null fields. For `ContentAdjustCutRotationBinding` that covers all sixteen lookups, including the snake_case ones. A second test should inflate a layout with one child removed, or bind to an unrelated view, and assert that `bind` throws and that the exception names the missing resource. That confirms `id` still holds the right value when the block is left. For the `Impl` classes, a test should check that views such as `image_avatar` or `btn_change_group_description` end up in their expected slots after binding.